When an xsu call hangs past its time limit, the watchdog kills the shell, but the caller can still block forever. A helper process the shell started keeps its output open, so the read never ends. A timed-out call should actually return.

Today the watchdog scheduled on `killer` runs after WAIT_SECONDS and only calls `destroy()` on the captured `target` process. The shell dies, but the helper it launched (the binary at HELPER) inherits the shell's stdout and keeps it open. So the read that waits for the end marker or end of stream never sees EOF, and the caller hangs even though the watchdog fired. Destroying the shell alone is not enough. Whatever still holds the pipe also has to go.

I don't have a handle on the helper's process, so I plan to spawn `/system/bin/pkill -x` with the helper's base name, taken from HELPER after the last slash. I'll wrap it in runCatching so a missing pkill can't break the watchdog thread. `-x` matches the exact name, which avoids killing unrelated processes. It will still kill any other helper instance with that name, which is probably acceptable here. The WAIT_SECONDS doc comment needs updating to match. A test should simulate a helper that holds stdout open and check that the call returns after the timeout.